Repositories and presenters each get their CompositeDisposable through a different helper. Some call DisposableRegistry.Companion.compositeDisposableOf; others call CollectionUtils.Companion with getDisposables, disposables, compositeFor or disposablesFor. Every class should get its container the same way, so the code is easier to read and maintain.

AccountRepository's getCompositeDisposable now returns DisposableRegistry.Companion.compositeDisposableOf(this) from the com.courier.app.mobile.domain.base.presentation.common.rx package. ShipmentRepository does the same. Across the other classes the entry point varies: CollectionUtils.Companion.getDisposables, disposables, compositeFor or disposablesFor. All of them take the owner and hand back its CompositeDisposable. In AccountRepository I swap the DisposableRegistry import for app.batch.order.viewmodel.CollectionUtils and call CollectionUtils.getDisposables(this). The Intrinsics null check stays as it is. CollectionUtils is already shared by most callers, so it is the one entry point I keep, rather than a second registry.

Calling getDisposables directly on the class, without .Companion, probably needs a static method on CollectionUtils, so that class has to change as well. All other callers move to the same call. It's worth checking whether the retired helpers kept one container per owner or built a new one on each call, since GamificationViewModel's comment says each request method fetches it afresh. A test should pin down that repeated calls for the same owner give the same container, and different owners give different ones.